In the list layout helpers, the local variable that holds the "row" section of the list metrics is named `table`. Anyone reading the row layout method and the two search layout methods reasonably assumes it refers to table-level settings, when it really supplies per-row values: height, background colour, vertical content alignment and disclosure icon size. Please rename it to something that says it holds row metrics, in every helper where it appears, so the code reads the way the metrics are structured. Nothing about how rows look or are laid out should change.

Three static methods in the list utilities each start the same way. They read list metrics, take `metrics.optJSONObject("row")` into a local called `table`, and take the "cell" section into `cell`. The row layout method reads `metrics` from somewhere earlier in its body, while `applySearchResultLayout` and `applySearchLayoutMetrics` fetch it through `SyncEngine.getListMetrics(context, "default")`. After that, `table` feeds the layout height through `Graphics.dpToPx`, the background colour through `Color.parseColor`, and the disclosure arrow height, which falls back to 16 when "disclosure-icon-size" is missing. In the first method it is also used for the "vertical-content-alignment" check on the button cell.

The problem is only about naming. The object comes from the "row" key, but the name `table` points to a different level of the metrics. It also sits right next to `cell`, which is correctly named, so a reader could wrongly think there is a separate table section being read. I'll call it `rowMetrics`. That name matches the key and the neighbouring `cell`. I'm not using plain `row`, because that could be mistaken for a view or a row index in a list helper where `list` already names the view.

I keep the change to a local rename inside each method. I could pull the repeated height/background/arrow code into a shared helper, since all three methods repeat it, but that changes structure and is more than this task needs. Every use has to move together. In the first method the variable is used well below its declaration: in the alignment block and again in the disclosure arrow section further down. If I miss one use, the build fails rather than behaving differently, so the compiler will catch it. I'll also check the rest of that method's body for any other `table` references before finishing, and make sure no other local or field named `rowMetrics` already exists in any of the three scopes, so nothing gets shadowed.

Behaviour must stay the same, including the odd parts. `optJSONObject("row")` can return null, and every call made on the variable will still throw in that case. The background colour string still goes straight into `Color.parseColor`. The alignment block keeps its redundant inner `buttonLayout != null` check. The comment above that block says alignment and top and bottom padding are applied only when there is a button cell and the metrics name an alignment, and that an unrecognised alignment leaves gravity as it was. The code just checks `rowMetrics.has(...)` and compares against "center", so the comment still fits and needs no edit. Nothing outside these methods refers to the local variable, so no other file needs changes.

A test should pin down that the output stays the same. Given a metrics object whose "row" section sets height, background colour, vertical content alignment and disclosure icon size, each of the three methods should produce the same layout params height, background colour, arrow height and button cell gravity as it does today. It should also cover the case where disclosure-icon-size is missing, where the arrow height should equal the dp-to-px value of 16.

Since this is a pure rename, compiling and running any existing layout tests is the main check. The value of the change is that later work on row metrics, such as handling a missing "row" object, will read clearly.